The device control screen pulls its dimensions, view ids, strings, icon drawables and snackbar ids from placeholder `unnamed` holders instead of the real generated resources of the base module. The file should reference the actual `com.daldevio.base.R` resources so it compiles against the real resources and resolves the correct values at runtime.

Right now the imports bring in `DeviceControlDimens`, `DeviceControlIds`, `DeviceControlStrings`, `IconDrawables` and `SnackbarIds` from the `unnamed` package. These are meant to be Android resource classes, so they should come from the base module's generated `R`: `dimen`, `id`, `string` and `drawable`. I'll use Kotlin import aliases, such as `com.daldevio.base.R.dimen as DeviceControlDimens`. The existing names stay valid, so the body of the fragment needs no edits. Rewriting every usage to `R.dimen.x` would work too, but it touches far more code for no real gain.

`DeviceControlIds` and `SnackbarIds` both alias `R.id`. Android ids share one namespace, so that is fine. It does mean each id used through either alias must really exist in the base module, and that still needs a check. `DeviceControlFractions` and `IconSize` stay under `unnamed` for now. `IconSize` is probably not a resource class, and `DeviceControlFractions` may need the same treatment later. The placeholder holders in other files probably go away at the same time. A successful build and a quick launch of the screen, with the right icons and text showing, is the test that matters.